The nested scroll handling in NestedScrollController is hard to follow. The per-frame path, consumeScrollDelta, and the fling path, settle, use single-letter locals and parameters such as hq, l, i, j, e, e1, e2, h, g, b, cr, b1, r and o. Because of this, no one can tell which packed offset is the pre-consumed amount, which is the amount available, which is what the scroll consumed, and which is what is left over. I want these names to say what each value means, with the behaviour left exactly as it is. That way future fixes to the nested-scroll maths can be reviewed with confidence.

consumeScrollDelta first asks the decayer how much of the incoming packed delta the parent takes through dispatchPreScroll. It subtracts that to get what is available. It then zeroes the off-axis component with Offsets.copy, using index 1 for Horizontal and 2 otherwise. The result goes through the reverse flip and unpackAxis into the scope's scrollBy, and the return value is packed and flipped back. If the container is attached, the method reflectively pokes the view's ViewTreeObserver. Finally it computes the remainder, hands consumed and remainder to dispatchPostScroll, and returns pre + consumed + post. settle bails out early when the flag is set and the dispatcher is Animated. Otherwise it builds an axis-only velocity and either routes it through the overscroll-style flingSpring or invokes SettleBlock directly, passing COROUTINE_SUSPENDED up.

The problem is purely readability. Names like e, e1 and e2 sit right next to each other and mean available, consumed and remaining, which is exactly the bookkeeping where a sign or ordering mistake would hide. In settle, b1 is an overscroll-like effect, and o is reused in both branches for the suspension result.

I'll rename locals and parameters only. In consumeScrollDelta: scope, delta, source, preConsumed, available, consumed, containerNode, remaining, postConsumed. In settle: velocity, continuation, axisVelocity, settleBlock, overscroll, result. I considered also splitting the deeply nested packAxis/scrollBy/unpackAxis chain into intermediate values, or pulling the reflection block into a helper. I'm not doing either: that changes evaluation structure, and I want this to be a change that is provably behaviour-neutral. The flag parameter in settle I leave alone, because I can't be certain of its meaning from here. Callers are likely positional, so parameter renames probably don't break them. Any named-argument call sites, though, would need a check across the project.

Edge cases are the things a rename must not disturb. The order of the two decayer!! dereferences stays the same. The container!! null assertion still happens after the scroll. The early Unit return for Animated stays. Both branches must still return the result when it is COROUTINE_SUSPENDED and otherwise fall through to Unit. I need to make sure each new name maps to the same expression. In particular, consumed is the value after the final applyReverseToPacked, and remaining is available minus consumed, not delta minus consumed.

A test should pin down the arithmetic. It would use a fake decayer that returns known pre- and post-scroll amounts and a scope whose scrollBy consumes part of its input. It should assert that the returned offset equals pre + consumed + post. It should check that dispatchPostScroll receives available minus consumed, for both orientations and with reversed set to true and false. For settle, it should check that the overscroll path is taken only when a flingSpring exists and the state holder can scroll in some direction, and that suspension is forwarded.